The book list and its sibling lists (images, videos, literature, notes) lose their place after a refresh or a change of sort. Pulling down and then up again should page on in whatever sort and filter is active. A list opened for one class code should stay on that class in every sort. Today paging, sorting or refreshing can drop these settings, so users see the wrong items or miss items.

The book list test today checks only that the default sort pages on to 13 ids after an up-pull. It never refreshes afterwards, and it never opens a list scoped by a class code and then switches sorts. Those are the paths where the list probably rebuilds its request from partial state. On a refresh it may forget the sort it was in. On a sort click it may drop the "code"/"Tag" extras from the intent. I want the fix in the activities themselves, so that every request is built from the current sort and filter. The lists behave alike, so a shared test helper, refreshThenPullUp, can drive the refresh-then-page sequence for all of them.

For books, the test should refresh after paging and still see 13 ids. A list opened with mResourceType CaseBook, Tag true and code R5 should show exactly {"102"} under the publish, browse and default sorts. Because of that, I compare the whole id set rather than a count. The other list tests get the same kind of checks for their own sorts and filters.